Chat type checks across the chat UI compare getChatType() against bare integers such as 0, 1, 3, 5 and 8. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. The comparisons should state the kind of message directly.

In CSMessageContent, two branches key on chat type 0. One is the translation check, which swaps in translated text when translations are shown and the message's translate status is SHOW. The other is the content parsing branch, which runs banRawHtml and then emoji and other markup for type 0, while other types get a system icon. Both compare against a literal 0. The intent survives only in the nearby comments, and a mistyped literal would still compile. Sibling views have the same problem with 1, 3, 5 and 8.

I'm going to use named type constants on ChatMessage: NORMAL, BANNER, RED_PACKET, SYSTEM and IMAGE. Each one has to hold exactly the value its literal had, so every branch behaves as before. That includes the banRawHtml ordering and the early return for images. The same swap has to go into the other classes, including the switch in CSMessageContentView, where the case labels need compile-time constants. A regression test should check that each constant equals its old integer and that type-0 content still has raw HTML banned.